The visa-order API class does not call the HTTP client directly. Every request goes through static helpers on a general utility object that take the client as their first argument. This is the same pattern the order, subscription and invite code use to reach their endpoints, and it spreads request definitions across grab-bag helper objects. I want the visa-order calls to go straight through the client instance, with no dependence on the utility object. Create, fetch, list, update, delete and export must keep their current observable behaviour and error messages. This keeps the API layer consistent and easier to follow.

Right now VisaApi wraps six calls, all routed through AppUtils with apiClient passed in: submitVisaOrder, fetchVisaOrder2, exportVisaOrder, fetchVisaOrder, fetchVisaOrders and updateVisaOrder. Everything around those calls is local to VisaApi and should stay as it is. Create and update parse the body with Json.parseToJsonElement(...).jsonObject, so they fail before any request goes out. Results are unwrapped through WatermarkLoader.requireResult. Delete throws WatermarkLoader.toDisplayInfo when the status is not OK, the body is blank or isSuccess is false. Export runs WatermarkLoader.checkResponse and returns the RawResponse unchanged.

The same migration is happening next door. OrderService is dropping OrderCalls, SubscriptionApi is dropping SubscriptionPayer and InviteRepository is dropping AppUtils, and each now calls methods on ApiClient directly. So the consistent choice here is to call apiClient.submitVisaOrder(contactId, requestJson) and the other five the same way, with identical argument order minus the client. I'm not adding a local extension or a new VisaApi-private helper, because that would just rebuild the indirection under another name. Once nothing in this file references AppUtils, its import can go.

The main thing to verify is that ApiClient really exposes these six visa methods with matching parameter types. Create and update should take a JsonObject. Fetch and delete should return an envelope exposing isHttpOk, rawBody and isSuccess. Export should return RawResponse. The subscription and notification block being added to ApiClient suggests the visa methods live there too, but I still need to check. The odd fetchVisaOrder2 name backs the delete path, and I'll keep it as-is rather than guess at a rename. Whether AppUtils still has other callers, or can lose these helpers, needs a separate look.

Tests should pin the unchanged contract. Malformed or non-object JSON throws before the client is touched. Delete fails on a blank body even when the HTTP status is OK, and returns nothing on success. Export hands back the same RawResponse object. Each failure carries its fixed fallback message, for example "Failed to delete visa order".